The base activity hands each subclass its view object, but subclasses refer to it by different names. The audio player screen calls it `fragment`, while the video, comment-list and audio-detail screens call it `view`. The override that supplies its class is named as if it returned a presenter, though it returns the view class. Readers misjudge what the object is: a Fragment, an Android View, or a presenter. The name `view` also collides with click-handler parameters of the same name. I want one accurate name used consistently across all activities, with no change in behaviour.

`AudioActivity` extends `BaseActivity<AudioDetailFragment>` and routes all of its UI work through an inherited field called `fragment`. That covers the speed model, favorite count, loading indicator, refresh listener, comment impression geometry and palette, plus the three popups. It also drives the whole touch state machine in `dispatchTouchEvent`: `dispatchMainTouch`, `isCommentTapped`, `onDrag`, `collapseComment`, `animateMainPanel` and the rest. The sibling activities reach the same base-class object as `view`. `CommentAllActivity` overrides `getPresenterClass()` to return `CommentAllView.class`. So one concept carries three names, and none of them describes it well.

The cause is naming, not logic. `fragment` suggests a Fragment with its own lifecycle, but the activity only calls methods on it. `view` suggests an Android `View`. It also sits badly beside methods that take a `View` parameter named `view`, such as the click handler that dispatches `new Object[]{view}` before calling `createCountDownPopup`; there the parameter shadows the field. `getPresenterClass` misdescribes what it returns. I want one name saying the object is the activity's view delegate, and a class accessor named for the view class.

The fix belongs in the base class: rename the shared field to `viewDelegate` and the accessor to `getViewClass`, then update every subclass. A local alias in `AudioActivity` would not solve the problem, because two names would still reach the same object. A per-activity getter would add indirection on every one of the many touch-handling calls without clarifying anything. A straight rename keeps each call site identical apart from the identifier, so it is easy to review.

Behaviour has to stay exactly as it is. The null guards must survive the rename unchanged: `onDestroy` stops loading and releases `commentLoader` only when the delegate exists, and the hot-comment impression path returns early on a null delegate or a positive header offset. The anonymous `a_2` refresh listener and the `ImpressionCallback` reach the field through the enclosing instance, so they need no other change. In `dispatchTouchEvent`, the 300.0F thresholds, the `touchState` transitions and the `onPickUp(viewDelegate.getPickUpView())` path for a long downward swipe must stay untouched. The download-status mapping must also stay the same: status 0 gives play mode 0 with loading stopped, the in-progress group including 2 and 4 gives mode 1 with loading started, and 8 gives mode 2 with loading stopped.

Beyond this file, the base activity needs the renamed field and abstract method, and every subclass that overrides the accessor or touches the field must follow. `VideoActivity`, `CommentAllActivity` and `AudioDetailActivity` are the ones I know of, and probably others exist. I still need to search for lingering uses of the old names: comments mentioning "the fragment's own controls", any reflective or string-based lookups, and subclasses in other modules. Comments that describe the delegate as "the fragment" may be worth rewording, but they do not affect compilation.

Testing is mostly the compiler: any missed reference to `fragment`, `view` or `getPresenterClass` fails the build. Beyond that, a regression check should confirm that the base class still instantiates the class returned by `getViewClass`. It should also confirm that an upward swipe longer than 300 px in `SHOW_CD_STATE` still moves to `MERGE_STATE`, and that download statuses 0, 1/2/4 and 8 still produce play modes 0, 1 and 2 with the matching loading state. Finally, destroying the activity when no delegate was created should not throw.